The creative tab's icon supplier wraps the oak log slab block in a redundant cast to ItemLike before building its ItemStack. This adds noise and needs an extra import. It should construct the stack directly while keeping the same icon.

Right now the WOODSLABANDSTAIRS tab's icon supplier calls WoodenSlabAndStairsModBlocks.OAKLOGSLAB.get() and casts the result to ItemLike before passing it to the ItemStack constructor. The file already imports Block, and a Block is probably an ItemLike already, so the cast does nothing at runtime. Its only cost is clutter and an import of net.minecraft.world.level.ItemLike that exists only to support it. If OAKLOGSLAB is typed as a RegistryObject of Block or a subclass, the ItemStack constructor that accepts an ItemLike resolves without help. That is worth confirming against how the registry object is declared.

I drop the cast and the now-unused ItemLike import. Nothing else in the tab builder changes: the title component, the entry callback and the ordering comment stay as they are. A separate helper or a switch to the item registry would be more churn than this needs. Compiling is the main check. A quick look in game should show the oak log slab still appears as the tab icon.